The maximum number of sale slots on a shop rack appears as a bare `4` in several places, including the offer listing used when no container profile matches. Along with other hard-coded score and bonus caps, these duplicated literals can drift apart. There should be one authoritative value per limit, referenced everywhere it is used, with no change in behaviour.

When `ShopContainerProfiles.forState` returns nothing for the block state, `RackOfferInspector` lists offers for `Math.min(4, rack.getContainerSize())` slots. Otherwise it uses `profile.saleSlotCount()`, also capped by the container size. The purchase path in `RackPurchaseService.buyOne` separately rejects any slot at or above `4`. Elsewhere, the popularity bonus is capped at `10000L` and the branch summary score at `2000L`, each as a literal. The meaning of `4` already lives conceptually on `ShopContainerProfile`, so I want one named maximum there, `MAX_SALE_SLOTS`, and every site should reference it. Folding the fallback into some default profile would also work, but it changes more than this task needs.

Behaviour should stay identical as long as the constant is 4. I still need to check that no other code hard-codes the slot count, for example price slots in `ShopBindingData` or menu layouts. A test should pin down two things: with no profile, inspection covers `min(MAX_SALE_SLOTS, containerSize)` slots, and buying at index `MAX_SALE_SLOTS` is rejected.